EncryptedPreferences exposes two names for the same reads: getDecryptedValue alongside get, and getFirstKey alongside getLastUserId. The duplicates make the class's surface confusing and invite drift. Collapse the API to a single name for each operation, keeping callers such as TokenManager working.

Right now getDecryptedValue does the real lookup. It encrypts the key when encryptKeys is set, checks preferences.contains, then Base64-decodes and decrypts. get simply forwards to it. getLastUserId forwards to getFirstKey, and the comment above the two wrappers says they exist only to match the names the token store uses. I am keeping get rather than getDecryptedValue because it pairs naturally with put and clear. I am keeping getFirstKey because it describes what the method actually returns. "Last user id" is a caller's reading of that result, not what the method does.

I am renaming the real method to get and deleting both wrappers. The KDoc on put needs to name get as its counterpart. TokenManager switches to getFirstKey, and it keeps calling get unchanged. Any other callers of getDecryptedValue or getLastUserId still need a look. The compiler will flag them. Behaviour does not change, so existing tests should only need the new names. A round-trip test should pin down that put followed by get returns the value, both with and without encryptKeys.